Leaving the sign-up list screen crashes the app when some of its tabs were never opened. Destroying a tab page that was never shown fails because its list was never built. Leaving the page should always work cleanly, whichever tabs the user visited.

BaseListFragment builds its list in initView, and that runs only when a page first becomes visible. Its onDestroyView still calls baseListRoot.removeAllViews() every time. A tab in the ViewPager that the user never swiped to has no baseListRoot yet. When the host activity is destroyed, Kotlin throws an uninitialized lateinit exception. The fix I want is a guard in onDestroyView: call removeAllViews only when ::baseListRoot.isInitialized. Moving the list creation into onCreateView would also fix it, but it would build lists for hidden tabs and defeat the lazy loading. The guard is smaller and matches the intent. params.clear() is fine either way.

To pin it down, I extend SignUpTest. After the existing flow, where only some tabs were shown, I call page.recreate() and idle the main Looper with Robolectric's shadowOf. That way the destroy callbacks run for every tab, and the test fails if any of them throws.